Several touch-handling and dialog classes have misspelled or non-standard names that make the code harder to read and search. Examples are a method starting with a capital letter (`IsMovingInY`), capitalised locals (`Dx`, `Dy`, `TouchSlop`), `alerDialog`, `xDistence`/`yDistence`, and "Radio" where "ratio" is meant. The public offset setter on the pull-to-refresh list is spelled `setOffsetRadio`, and callers should use a correctly spelled name instead. Small leftovers such as a lookup whose result is discarded should go. Gesture and dialog behaviour must stay exactly the same.

In the side-slip view, `ACTION_MOVE` calls `IsMovingInY` to decide whether a move is vertical, so the ListView can keep scrolling. That method breaks Java naming rules. It uses capitalised locals `Dx`, `Dy` and a local `TouchSlop` that only copies the `touchSlop` field. The logic is simple. If `haveItemSelected` or `haveItemSwipe` is set, the move counts as not vertical. For a leftward move with nonzero `dx`, it counts as vertical only when `dy / (dx / 5f) >= 1` and `dy` is greater than the slop. Every other case counts as vertical. I want to rename the method to `isMovingInY` and the locals to `dx`/`dy`, and read `touchSlop` directly. The comparison and the `x <= lastMotionX` condition stay exactly as they are. The local boolean is also called `isMovingInY`. Java keeps method and variable names apart, so that compiles, though it reads a little oddly. I'll leave it.

The comments need the same care. The Javadoc (in Chinese) mentions `Dy >= Dx / 5`. The comment near the partial-slide check names `IsMovingInY`. The worked example says "Dx 100 with Dy 15". If I rename the code and leave these alone, the prose drifts away from the code, so I'll update them to the new spellings. I won't change any of the numbers.

Two leftovers in the same file are not renames. In the adapter lookup, `ListAdapter adapter;` is followed right away by `adapter = null;`, and these can become one declaration. In the delete-button setup there is a bare `btnDelete.findViewById(R.id.btn_delete);` whose return value is ignored. `findViewById` only returns a view, so discarding the result has no effect. Deleting the call can't change what happens. Listener setup on `btnDelete` carries on as it does now. Finally, both `alerDialog` locals in the network-error branches become `alertDialog`. The error-code check (`"-100"`), the message resources and `setOnDismissListener(null)` stay the same.

I'm making the same spelling fixes in the related classes so the codebase is consistent. This covers `alerDialog` in `PersonalSettingsFragment`, `PersonalFeedbackFragment` and `BaseFragment.showNetworkError`, and `llTopBak` in the settings fragment. It also covers `xDistence`/`yDistence` in `MyHorizontalScrollView` and `MyViewPager`, including the `MyViewPager` Javadoc that quotes them. All of these are local names, and renaming them by hand is less risky than trying to restructure the duplicated error-dialog code. That refactor would be worth doing, but it's a separate change.

The one rename that reaches outside its class is in `PullListView`. The field `mOffsetRadio` and the public `setOffsetRadio(float radio)` become "ratio", and the Javadoc formula changes with them. Because the method is public, any caller still using the old name would stop compiling. I still need to search the project for `setOffsetRadio` and update every call site. Keeping a deprecated alias is possible, but it would preserve the misspelling for no benefit if all callers are inside the project. Whatever name users call, the method should behave the same. The default of `2f` and the height calculation `(y - mStartY) / ratio`, clamped at zero, stay the same.

Since nothing here should change behaviour, the main check is that everything compiles, including all callers of the offset setter. A regression test for the side-slip view should pin the vertical-versus-horizontal decision. A leftward move with `dx` 100 and `dy` 15 must be treated as horizontal. A rightward move must be treated as vertical. Once `haveItemSwipe` is set, later moves must not count as vertical. For the pull list, a test should confirm that after setting a ratio, the header's visible height equals the drag distance divided by that ratio.